When a seek value bar gets its value before its range is set, the value is clamped against the default 0–100 range and lost. For example, a setting of 140 shows as 100 once the real, wider range arrives. The bar should show the value that was asked for whenever the final range allows it, whatever order the screen code uses.

Right now setValue clamps the incoming number to minValue..maxValue and keeps only the clamped result in value. Both setRange and setUnit then reapply value. So if a caller sets 140 while the range is still the default 0–100, value becomes 100. A later setRange to something like 0–200 just re-applies 100, and the original 140 is gone. Forcing every caller to set the range first would be fragile, since screens are loading settings in various orders. I would rather keep a separate field, requested, that holds the last value asked for before clamping. setRange and setUnit re-apply requested, while value stays the clamped value the bar actually shows.

A user dragging the bar in onProgressChanged also needs to update requested. Otherwise a later setRange or setUnit would snap back to the old programmatic value. The tuning tab test should check that the hotplug_time bar reads 140, which is probably above the default max that was in effect when the value was first set.